The material action tooltip still depends on the project's own `input.TapListener` and on `GameApp.getServices().getUiManager()`. The rest of the UI is moving to libGDX's standard listener and to the services' HUD accessor. This tooltip should follow the same conventions so the old input and UI-manager layer can be retired. Tapping it must still open the smelting or crafting dialog exactly as it does today.

Right now the whole `MaterialActionTooltip` is the tap target. It registers an anonymous `TapListener` that overrides `touchDown`, and that override calls `openSource()`. `openSource()` checks the material's tags: smeltable opens the smelting dialog, craftable opens the crafting dialog, both through `getUiManager()`. The sibling tooltips (warehouse, material source), `ProductionPage` and `QuestManager` are all being moved to `ClickListener` and `getHud()`. If this file stays behind, it keeps the old imports alive.

I'll make `ClickListener` the base class and route both dialog calls through `getHud()`. The `touchDown` override should carry over unchanged, since `ClickListener` is an `InputListener` and exposes the same signature. The documented order (open source dialog, then the optional callback) and the smeltable-before-craftable precedence stay as they are. I still need to check that the HUD offers `openSmeltingDialog` and `openCraftingDialog`. A test should confirm that a touch on a smeltable material opens smelting, a craftable one opens crafting, and an untagged one opens neither.